The alarm's vibration setting is backwards. With "do not vibrate" off, which is the default, neither the alarm notification nor the alarm sound vibrates; it vibrates only when the user asks it not to. Playing an alarm also pushes the phone's music volume to maximum and leaves it there after the alarm is dismissed. Unplugging the charger plays the "power connected" tone instead of the disconnect one. All three should behave as users expect: vibrate unless told not to, put the music volume back when the alarm stops, and play the right tone on unplug. Tests should cover each case.

Today `AudioService` vibrates only when `doNotVibrate` is true, and `NotificationHelper` adds the vibrate pattern under the same inverted condition. The existing `audioServicePlaysTheStoredToneAndStops` test works around this by setting `doNotVibrate` to true just to see vibration, so the test encodes the bug. `AudioService` also calls `setStreamVolume(3, max, 0)` on every start command, including the stop action, and never puts the old level back. In `ReceiverDispatcher`, both branches pass `true` to `showBatteryAlarm`, so a disconnect is reported as a connect.

For vibration I negate the preference check in both places. Inside the service I also skip vibration and the volume raise when the action is `action_audio_stop`, since a stop should not re-trigger either. For volume I keep the level in a field that holds -1 while nothing has been changed. A play records the current level only if nothing is recorded yet, so a second play does not save the already-raised maximum. A stop restores the saved level if one exists. I considered reading the level back from the preferences, but the stream level belongs to the user's system setting, not to the app, so remembering what was there is more accurate. Along the way, the teardown path now releases and nulls `player` even when it is not playing. `BatteryAlarmService.onDestroy` also unregisters its preference listener.

In the tests, the level-alarm case should check that notification 708 has a non-null `vibrate` array with default preferences. The audio test drops the `doNotVibrate` override and sets the music stream to 5 before playing. It then asserts the stream is at `getStreamMaxVolume` while playing, still expects the vibrator to be running, and asserts the stream is back at 5 after the stop, alongside the existing END state, null `player` and stopped-by-self checks.

For power, after the connected tone I send `ACTION_POWER_DISCONNECTED` and idle the main looper so the receiver runs. Then I read `playSoundOnPowerConnected` from the next audio intent with a default of true. That way, a missing extra fails the test just like a wrong `true` would, and only an explicit `false` passes.